The home page's "see all" buttons and its group tiles (genres, special playlists) open screens that have no tests. We want tests that start from the home page, open each of these screens, wait for their lists to fill, and check both the rows shown and the screen each row opens. Today the home tests' waiting and tap-checking only work for the home activity's own list of 8 rows. They also wait out the period in which new rows ignore taps by moving the looper's clock. That period seems to follow the wall clock, so taps on newly made lists in other screens may be lost.

Right now `setUp` in HomeFragmentTest builds HomeActivity and calls a private `awaitRows()`. That method waits until the adapter has 8 items and position 7 has a view holder. It then idles the main looper for 400 ms, because rows ignore taps for the first 300 ms after they are made. `assertOpens` is already static, but it reads the next started intent only from the application's shadow. A test class for the see-all and group screens needs all of this for lists of other sizes and for clicks inside activities other than home. So I am making the helpers static and parameterised. One opens home and waits for its 8 rows. One waits for any RecyclerView to reach a given count. One finds the last started intent.

The tap guard appears to measure real time, probably by comparing against System.currentTimeMillis. Idling the Robolectric looper moves the scheduler clock but not the wall clock, so it may not clear the guard reliably. Instead I mark a point 350 ms of wall-clock time ahead, a margin over the 300 ms, and wait with StandIn.waitFor until the clock passes it. That costs real time per list, which I accept for correctness. For the started intent, a click inside an opened screen is probably recorded on that activity's shadow rather than the application's. So I check the view's activity first and fall back to the application. That keeps the existing home assertions working. It assumes the view's context is an Activity, which holds for rows inside these screens.

The private `awaitRows()` stays as a thin wrapper so the existing tests are unchanged. The new tests should check that each see-all list shows all its items in order and that a chosen row opens the right screen with the right id extra. They should also check that the genre and playlist-group screens show their title, their rows, and correct row targets.